After a repayment, the transaction status screen ignores the status code the backend sends. Whatever the outcome, the stored status body is set and the flow moves on to the same next step, so a failed repayment looks like a success. No repayment analytics event is sent, the order loader is not cleared, and no retryable failure screen appears for unexpected codes. Repayment results should be handled by code: success and still-processing record the result and log the event, failure is reported as failed, and any other code leads to a retry screen with the backend's message.

Today the view model collects the repay-service flow inline. It takes the body of a success result into transactionStatus and sets transactionStatusLiveData to endPath, and it never looks at statusCode. The order-creation flow is handled the same way and only sets orderLoading to false. There is already a RepaymentTransactionStatusCollector that holds the real per-code rules. It clears orderLoading on every emission. It handles 200 and 201 by storing the body and sending the repay-success event when a payment mode was given. It handles 202 and 203 by posting "REPAYMENT_FAILED", and it turns any other code into a failure acknowledgement screen with pageIndex, title, paymentNote, a retry CTA and secondaryLoading raised. But it is written against members that probably no longer match: data() as a call, setTransactionStatus, and model.application. So it likely cannot be used as it stands.

I would rather bring the collector in line with the current API than copy its `when` into the view model. That means reading `value.data` as a property, assigning `transactionStatus` directly, and taking strings from `fibeApplication`. The collector already keeps the comments and branch rules in one place. Then the view model passes a collector built from itself and endPath to `collect`, and it does the same for order creation with a RepaymentOrderCollector. Because the collector uses postValue, the updates land asynchronously. Tests need to idle the main looper before they assert.

A few nearby things need adjusting too. CancelLoanFragment's `when (isLoading)` probably needs an `else` branch if the loading value is now nullable. The named-argument `replaceFragment` overload should accept a nullable `allowAdd`. Tests should drive a card repayment through the payment modes screen. They should pin that 200 stores the body, that 202 and 203 post "REPAYMENT_FAILED", that an unknown code switches to SCREEN_FAILURE with secondaryLoading true, and that orderLoading ends false on every path.